When a pack is built on a data provider, the collector's own description of its metrics is ignored. Every metric shows up with its raw type as its name. Error types also cannot be tuned at all: any fatal error aborts the whole collection on the first occurrence. I want metrics to carry the collector's description wherever the collector provides one, falling back to the bare type otherwise. Pack authors should also be able to set, per error type, how severe it is and how many consecutive collections it must repeat before it counts. The aim is that flaky endpoints stop killing collections.

Right now `DataProviderDefinition` builds `resourceDefinitions` by mapping each resource reference to a plain `ResourceDefinition(it)`. Nothing consults the collector beyond its references. Errors have no definition object at all. The executor probably throws on the first FATAL error and logs the rest. `withSpecialTreatmentForResources` and `ManagementPackConfiguration.resourceKind` both look up into `resourceDefinitions`.

`ResourceDefinition` now takes a function from metric reference to `MetricDefinition`, with `MetricDefinition(type, type)` as the default. So the provider definition is the natural place to supply the real one. Only collectors that implement `ISelfDescribingDataCollector` can describe themselves, so I cast softly and call `describeCollectionResult()` once, keeping the result in a private field. Per metric, I ask it for `getMetricDefinition(resource.type, metric.type)` and fall back to the type-as-name definition. I wrap the lookup in `runCatching` because I can't be sure the describe result returns null rather than throwing for an unknown metric. A partially described collector shouldn't break building the definition. I rename the map to `resourceTypeToResourceDefinition` to say what it is keyed by. The callers in `withSpecialTreatmentForResources`, `ManagementPackConfiguration` and the executor's `collect` switch to the new name.

For errors, I mirror the resource pattern. An `errorDefinitions` map holds one `ErrorDefinition` per `referencesDefinitions.errors`, with `severity` and `waitCycle` defaulting to Critical and 1. A `withSpecialTreatmentForError(error, treatment)` builder applies the treatment if the reference is known, and silently does nothing otherwise, as the resource variant does. The executor then needs to consult these definitions when it handles `result.errors` instead of throwing outright. That is where the per-provider error handling goes.

Edge cases: a collector that isn't self-describing must behave exactly as before for metric names. A describe that throws or returns null for one metric must fall back for that metric only. `describeCollectionResult()` runs at construction, once per provider definition, not per metric. Tests should pin down all three: the fallback for a plain collector, the collector's definition winning when present, and the fallback when the lookup throws. They should also check that an error treatment reaches the right `ErrorDefinition`, and that an unknown error reference is ignored.